In the chat top banner, a goods card whose seller is the current user shows a "管理商品" button. The button is disabled and enabled only once the management URL loads. Cards get recycled, so a URL request that finishes late can land on a holder that now shows different goods. It then enables the button and attaches a click target for the wrong item. Only the response for the goods currently shown on the card should be allowed to update the button.

In `onBindData`, when `UserLoginHelper.getUserId()` equals the goods' `sellerId`, the holder disables the `goddsStatus` button and sets its text. It then calls `launchAndCollect` on the context as a `LifecycleOwner` to fetch the management URL through `GoodsAPI`. When a non-null URL comes back, it enables the button and sets a click listener. Nothing links that callback to the bind that started it. The request is scoped to the lifecycle owner, not to the view holder, so it is probably not cancelled when the holder is recycled. If the holder is rebound to other goods, or to goods owned by someone else, before the request finishes, the stale result still enables the button and points it at the earlier item's URL.

I'll keep a `boundGoods` field on the holder and set it at the start of every `onBindData`, null when the bean has no data. Inside the seller branch I'll capture the current bean as `goods`, because `it` inside the collector is the URL. The result is applied only if `boundGoods === goods`. I use reference identity on purpose: a rebind with an equal but separate bean starts its own request, and that request will apply. Cancelling the job would also work, but it means tracking a job per holder, and the guard is the smaller change. A test should bind goods A owned by the user, rebind to B before A's response arrives, and check that A's URL neither enables the button nor sets its listener.